The wheel, list-draw, Q&A and list-management tests each carry their own copy of the code that wipes the stored lists and writes fresh ones through the DAO before launching the app. I want one shared way of seeding lists so the test bases cannot drift apart.

Today `ListsTestSupport.start` seeds the database through its own `db { dao -> ... }` helper. `ListDrawSupport.open` does the same work inline. It submits a `Callable` to a single-thread executor, gets the DAO from `ListDataRoomDatabase.getDatabase(RuntimeEnvironment.getApplication())`, calls `deleteAll()`, and inserts a `ListData` per pair with the items encoded by `JSONArray`, `false`, `1L` and `1L`. The two copies must stay identical, or the two groups of tests will start from different data.

I'll move this into the testutil file next to `launchMain` and `waitUntil`, and have both bases call it. It has to stay off the main thread, because Room won't run queries there. It also has to block on `.get()`, so the rows exist before `launchMain()` builds `MainActivity`. The `db` helper in `ListsTestSupport` is probably still used by other tests that check the database, so I'll leave it there. Both bases then drop the imports they no longer need. Passing no lists should leave the database empty. The existing tests should pass unchanged, and that shows seeding still behaves the same.